The card settings screen no longer compiles against the updated shared code. The saved-card stream can now emit no card at all, and the London time-zone helper used for the next-charge date is now called differently. The screen should quietly skip the saved-card section when there is no card, and keep showing the next finance charge date in London time.

Right now the customerSavedCardLiveData observer reads it.cardNumber directly and returns early only when the card number itself is null. Judging by the compile errors, the live data probably now carries a nullable card, so when there is no saved card the whole value is null and a plain property access no longer compiles. I'll switch to a safe call so a null card and a null number both take the same early return. The saved-card views, including llCardTelecom and tvAutoTopUpTelecom, then stay as they are instead of being shown with empty data. That matches what the code already does for a missing number, so I don't need a separate branch.

The next-charge text passes ::toLondonZone to getNearestPaymentDate. toLondonZone now seems to be an extension on LocalDateTime rather than a top-level function, so the bare reference no longer resolves. I'll reference it as LocalDateTime::toLondonZone, which gives the same function type, and import LocalDateTime. The date formatting with ddMMMMyyyy stays the same.

A test should check that a null saved card leaves the saved-card section hidden, and that the next charge date still comes out in London time.